Several local variables across the app have names that don't say what they hold. Examples are a Gson string suffixed with "S", a snake_case byte count, and an intent called "file". Rename them so the code reads clearly, with no change in behaviour.

In the preferences class, the getters for adUnit and rewardedItems read a JSON string from SharedPreferences into locals named adsUnitS and rewardedItemsS, then hand it to Gson. The trailing "S" is unclear, and "ads" doesn't match the property name adUnit. I want names that state the content: adUnitJson and rewardedItemsJson. These are purely local renames inside the getters. The keys ADS_UNIT and REWARDED, the empty-string fallback, and the JsonSyntaxException handling all stay as they are, so stored data and parsing are unaffected.

The same cleanup applies elsewhere. In the list converter, arrayString holds a TypeToken, not a string, so it becomes listType. In the download closure, bytes_total becomes bytesTotal. The favourite observer's parameter becomes favoriteCount. The share intent in DetailFragment becomes shareIntent. No test needs to change. The build compiling and the existing behaviour staying identical is enough.